The international KYC home screen test checks the footer name and the level items, but not the app bar title. If the "ID verification" title stopped reaching the bar, for example by being set on the activity window instead, the tests would still pass. The test should assert the title the user actually sees.

The home test finds `IntlKycHomeFragment` by tag and gets its `IntlKycHomeBinding`. It asserts the footer reads "Ada Lovelace", the level-one status text, and the visibility of levels two and three. Nothing in it looks at the app bar. Elsewhere, `OKComplianceVerificationCenterActivity` called `this@...setTitle` inside the `appBar` apply block, so the title went to the activity and the `AppBarView` stayed blank. That slip is easy to make and hard to spot on screen, so I want the home screen covered against the same mistake.

I look up `R.id.kycHomeBar` from the fragment's view as `com.caltezo.core.widget.AppBarView` and compare its `title` text with `getString(R.string.eu_kycrevamp_kyc1intro_title_id_verification)`. Using the string resource rather than a literal keeps the check independent of locale and copy changes. I place the assertion beside the footer check, where the screen has already rendered its data, so a title set late is still caught. Reading the bar's own title view, not the activity title, is the point of the test.